After a student logs in, the personal profile does not show their sex. The login reply already carries it, but it is never kept. A logged-in boy should see the boy sex icon on his profile, so the profile matches the account.

When the login reply succeeds, StudentLoginFragment reads "username" only to force a failure if it is missing. It then reads "nickname" and stores uid, nickname and student number through AppPreferences. It also caches the whole reply under "cache_user_info". The "sex" field is not stored through AppPreferences, so the profile screen has nothing there to draw from. My fix is to read gson.getString("sex") next to nickname and store it with a new AppPreferences.setUserSex. I prefer this to having the profile parse the cached reply, because it follows the existing pattern for nickname. Because getString throws when the key is missing, a reply without "sex" now takes the generic failure path, the same as a missing username.

Two other pieces have to change. AppPreferences needs the setter and probably a getter. PersonalProfileActivity has to map the stored value to the right image on img_personal_sex. The test should log in, wait for the next activity, build the profile, and check that the drawable came from ic_sex_boy.